The day adapter's getView in the agenda activity is hard to read because its local names are misleading or cryptic. The inflated day layout sits in a variable named like Android's recycled convertView parameter, even though it is a fresh inflation and the real convertView is ignored. The marker icon view has an abbreviated name. The object looked up for each agenda entry (an appointment, a check-in session or a match-table appointment) is called "event2". I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change.

Right now getView inflates layout_calendar_day into a ViewGroup named _convertView. It looks up tvGiorno and llDayDetail inside it, builds one detail row per agenda entry into llDayDetail, and returns it at the end. The convertView argument passed to getView is never used. So the underscored name suggests recycling that does not happen, and anyone reading it could mistake it for the parameter. I'll call it dayView, because it is the inflated day container. That also keeps it visually apart from _detailView, which is the per-entry row.

Inside the per-entry loop, the ImageView found by R.id.imgMarker is called imgr. I'll call it imgMarker to match its resource id, the same way tvNomeSessione, tvLocation and tvOraStart already match theirs. It is used only to set the DrawableAwesome icon and its centered RelativeLayout params.

The bigger problem is event2. It is an Object that holds one of three things, depending on agenda.getTypeMyAgenda(). Type 1 looks up an Appuntamento with findAppuntamentoInAgenda. Type 2 looks up a SessioneCheckin with findSessioneCheckin. Type 3 looks up a MatchTableAppointment with findAppointmentMatchTable. The name says nothing about this, and the "2" hints at a first event somewhere, which does not exist in this scope. I'll call it referencedObject because it is the domain object the agenda entry's idObject refers to.

I considered two alternatives. One is splitting it into three typed locals. The other is making the code actually recycle convertView. I'm not doing either. The later start and end time formatting checks type 2 and casts the same variable back to SessioneCheckin, so one shared, well-named reference keeps that flow intact. Adding recycling would change behaviour, and this should be a pure rename.

Every use has to be updated together: the inflation and the tvGiorno and llDayDetail lookups, the three lookups, their null checks and casts, the two type-2 time branches that read getSessione_ValidoDal and getSessione_ValidoAl, both imgMarker calls, and the final return. Nothing else is touched. The type checks, the null guards, the fallback to agenda.getStartDate() and getEndDate() with the true flag, and the getString(R.string.start) branch all stay as they are. These are method locals, so nothing outside getView can refer to them. The only things to confirm are that the new names don't shadow anything in the adapter or the activity, and that the code still compiles.

Since the behaviour is meant to be identical, a test should check the rendered output. For a day with one entry of each type, the title, the location and the start and end texts should be the same as before. In particular, check-in sessions should still show their own validity times, and a type 2 entry whose session is not found should fall back to the agenda dates. The existing click handlers in the row, near the end of the method, should keep working unchanged.